The gate helpers called throughout WebResourceCache (and from many other classes) have opaque names such as lll1IIII11.I1lIllll1l or Il1IIllIll.Ill1lIIlIl. At a call site you cannot tell what a check is for. Reviewing why getCacheDirPath, isAvailable or findFileByKey might throw means opening each helper. We want these helper classes and methods to have descriptive names. Every caller must be updated consistently so the project still compiles. Runtime behaviour must not change: the same checks run with the same arguments and throw the same exceptions.

Today WebResourceCache guards many return paths with one-line checks. getCacheDirPath, getCurrentTemplateId, isAvailable, findFileByKey, hasValue, hasValidArray and the result-handling branch each call a static boolean helper with a literal argument. When the helper returns true, the method throws, for example FileNotFoundException, IllegalAccessError, StringIndexOutOfBoundsException, KeyStoreException or RejectedExecutionException, with a message from StringDecoder.decode. Otherwise it returns its normal value. The helpers live in classes like I11II1l1lI, lll1IIII11, lIIllIlIl1, lIIII1l1lI, IIIlIll111, IIlII1IIIl and Il1IIllIll, and their method names carry no meaning either. The logic is fine; the problem is purely that nobody can read it.

The fix is a rename of the helper classes and their methods to names that describe what each one does. I11II1l1lI becomes DebugLog with logDebugLong. lll1IIII11 becomes ConditionalLog with logLongInfo and logStringLongDebugChecked. lIIllIlIl1 becomes AdRequest2 with logVerboseWhenNegative and logInfoPair. lIIII1l1lI becomes ThreadGate with logSumLoop and buildLabelList. IIIlIll111 becomes LogLevelChecks, IIlII1IIIl becomes LogGates, and Il1IIllIll becomes ConditionalLogger. Two helpers that this file reaches by fully qualified name also change: the animation package's lIIlI111II becomes DebugFlags, and the accounts utils one becomes ValueChecks. Several other classes reference the same helpers, including zzbbq$zzar, zzbbq$zzz and a SurfaceTexture/Activity-related class. A rename has to land everywhere at once or the build breaks, so all the call sites and imports move together.

I could have left these classes alone and added readable wrappers beside them. That doubles the surface, though, and leaves two names for the same check. A direct rename keeps one definition per check. The helpers are called as static methods with primitive or String arguments, so a mechanical rename is enough. I am not changing any argument values or thrown exception types in WebResourceCache, and the conditions keep their exact literals, such as 171321198L, 9294, 3533 and 1228600621L.

The awkward part is name clashes. WebResourceCache already imports androidx.recyclerview.widget.content.adapter.lIIlI111II, which is why the animation helper was written fully qualified. After the rename it is androidx.interpolator.view.animation.DebugFlags. A DebugFlags class also exists in android.media.content, so keeping the qualified form avoids ambiguity in files that touch both. The same reasoning keeps android.accounts.utils.ValueChecks qualified. In zzbbq$zzz, a ConditionalLogger now exists in both android.media.content and the drawable package, and those call sites need full qualification too. Imports that are not part of this rename stay as they are: IIIlIl1I1l, I111lIl11I, IIlI1Il1lI, the remaining androidx.core.location classes, l1l1IllI11 and lIlIl1Il11.

Some files end up with imports that are no longer used, for example where a helper was only referenced once and is now written fully qualified. Those imports should be dropped so the renamed-away classes are not still referenced. I also need to check that the helper bodies themselves are untouched by the rename, apart from names. It should probably be verified that no reflection or string-based lookup refers to the old class or method names. The files not yet looked at still need a search for the old identifiers.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down that each guard still evaluates the same way for the constants used here. For instance, isAvailable still returns the TemplateCacheManager loaded flag when its check is false. hasValue still returns false for a null JSONObject, and the result == 1 branch still returns true. Comparing the helper outputs for these literal inputs before and after the rename is the most direct way to confirm nothing moved.